The dispatcher spells out the "time unset" sentinel as a raw long literal in several places when it decides whether a session is live or seekable, and whether a pending seek exists. The shared named sentinel should be used instead, so the intent is clear and the values cannot drift apart.

Right now the timeline refresh compares stopMs against -9223372036854775807L to set timeline.seekable and timeline.live. The pending-seek check compares pendingSeekUs against the same literal before calling client.startPlayback. The comments explain that this value is a sentinel, but the code itself does not say so. The literal is one above Long.MIN_VALUE, which is easy to mistype or confuse with Long.MIN_VALUE. Tags already supplies msToUs and usToMs, and it probably defines TIME_UNSET as well. Comparing against that constant keeps this file in step with whatever produces the sentinel. I prefer that to a new private constant here, which would just be a second copy.

Before relying on it, I still need to confirm that Tags.TIME_UNSET is exactly -9223372036854775807L and not Long.MIN_VALUE. If it differed, live sessions would quietly be marked seekable, and phantom seeks would start playback. A test should pin both cases. A stop time equal to the sentinel should give live true and seekable false, and any other value the reverse. A pendingSeekUs equal to the sentinel should leave startPlayback uncalled.